In the evaluation list, a candidate with no age or height sometimes shows another candidate's age or height. This happens because the row views are reused. Each row should show only its own candidate's data, and leave those fields blank when the value is missing.

In CompEvaluateViewHolder's bind code, tv_resumebirth gets age plus "岁" and tv_height gets height plus "cm", but only when TextUtils.isEmpty says the string is non-empty. The existing comment says outright that otherwise the view keeps its earlier text. Holders are recycled, so a row bound to an item with an empty or null age or height inherits whatever the previous item left there. The other fields nearby, such as sex, education and school, are set on every bind, so they don't have this problem.

The fix is to add an else branch that sets an empty string, so each bind fully determines both views. Hiding the views instead would need a matching re-show path and would shift the layout. I'd rather keep this as a simple text reset, and update the comment to match. A test should bind an item with age and height, then rebind the same holder with empty or null values, and check that both views end up empty.